The navigation test that checks ads come back after three ad-free drives never covers the case where the splash has already found the Beijing permit app installed. In that case the map screen asks for location straight away and shows the instructions dialog. The test should cover that path, confirm the dialog, and check that it is marked as seen.

Today the test in MainActivityNaviTest sets TIMES_NO_ADS to 3 and navi_way_instruction_v4 to 2, then opens the map with two drives and goes straight to picking 北京站 and 北京西站. It never drives the first-launch branch that runs when the splash has found the permit app. In that branch the map screen asks for location at once, and the InstructionsDialog probably pops up before the user can pick stations. So the ad-return scenario goes untested in that state. To reach the branch, I set AppState.isFirstLaunch to true before openMapAsUserWithDrives(2). I use the existing confirm helper on "InstructionsDialog", and then assert that show_instructions_v2 is now false. That pins down that dismissing the dialog records it as seen.

AppState.isFirstLaunch looks like a static field, so it would leak into the other tests in the class. I reset it to false in the @After closeMap method so every test starts from the usual state. Doing the reset in teardown rather than at the end of this one test means it still happens if an assertion fails partway through.